The view binding classes, including the listing item binding, implement an interface with an unclear name, `a_2`, and look up child views through an equally unclear helper, `u0_2.l`, with ids taken from `R.ViewIds`. They should use the standard AndroidX view binding contract and the usual `R.id` ids. Then they read like ordinary view binding code, and callers and tooling expecting `ViewBinding` can work with them.

Right now `ListingItemBinding` implements `y1.a_2` and its `bind(View)` resolves `img_listing`, `txt_listing_title` and `txt_price` through `q9.u0_2.l(view, i)`, using ids from `R.ViewIds`. Each result is cast and null-checked in turn. When all three are found it returns a binding with layoutType 1, and otherwise it reports the id held in `i`. The names are unclear and don't match the AndroidX `ViewBinding` / `ViewBindings.findChildViewById` pair that the lookup pattern clearly corresponds to. I'm switching the interface to `ViewBinding`, the lookups to `ViewBindings.findChildViewById`, and the ids to `R.id.*`. I'm leaving the nested null-check structure and the order of lookups alone, so the failure path still names the first missing id.

`getRoot` has to satisfy `ViewBinding`'s signature returning a View. `rootView` is already a plain View here, which should fit, but I still need to check the method itself. The same swap is needed in the other binding classes: ListingDetailBinding, FeedbackFieldBinding, EmptyStateBinding and probably more. I also need to confirm that the `R.ViewIds` names exist under `R.id` and that the viewbinding dependency is on the classpath. A test should bind a view containing all three ids and assert the fields and layoutType 1. It should also remove each id in turn and check that the failure names that id.